The setup wizard fragments share a misspelled public method, SetInitVeiw, and a few other misspelled identifiers such as askMovoeToSettingForWifiOn and fireware_rversion. These make the code harder to search and read, and new code could copy the typos. Correct the spellings everywhere so naming is consistent, with no change in behaviour.

In this firmware-update fragment, SetInitVeiw is public. It stops any running mAniThread before starting a new one, and it is called from onHiddenChanged when the fragment is shown and from view setup after the version text is set. The Javadoc on onHiddenChanged also names it. This is a pure rename to SetInitView. The body and the call sites stay exactly as they are, so the hide/show animation lifecycle is unchanged. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo around.

Because the method is public and each fragment defines its own, every sibling that uses the same name (ExtSearch, ExtSearch_Fail, ExtInitialize, InitNetwork, Greeting) needs the same rename in the same change. Comments that mention it need updating too. Before finishing, I still need to search the project for any caller outside these fragments, such as the hosting activity, that calls the old name. A successful build is the main check. A test would only need to confirm that showing and hiding the fragment still restarts and stops the animation.